The public method that restores the text editor's saved state misnames its parameters. Its fourth and fifth parameters are called lineSpacing and shadow, yet the values go to the spacing tab's alpha seek bar and its direction selection. Anyone calling applyEditorState from outside, or reading the code, is pushed toward passing the wrong values. The field that holds the bottom sheet layout also has a stray underscore prefix. The parameter names and the comment should describe what the values actually control. Behaviour must not change.

In applyEditorState, the fourth argument goes straight to TextSpacingFragment.setSeekProgress as its second argument. That fragment's signature names the second argument alpha and applies it to seekBarAlpha, so calling it lineSpacing is simply wrong. The fifth argument feeds updateDirectionSelection, and the existing comment already says it "drives the direction selection". Naming it shadow therefore misleads: it is an orientation. I'm renaming the two parameters to alpha and orientation and rewording the comment to match. The parameter order and types stay the same, so existing callers keep compiling and passing values in the same positions. Only the names change.

Renaming only the parameters is enough. Reordering them, or adding a new overload, would touch every call site for no gain. It would also risk silently swapping floats, because letterSpacing and alpha are both float. I'll still look over the callers to check they already pass an alpha-like value and an orientation int. If some caller really is passing a line spacing, that is a separate bug that the rename will make visible.

In the nested class, the public field _bottomSheetLayout becomes bottomSheetLayout. Its setter then needs this. to get past the parameter that now shadows it. Because the field is public, I need to search the project for any direct reads or writes of _bottomSheetLayout and update them. No behaviour changes, so a test only needs to confirm that applyEditorState still sends its fourth argument to the alpha seek bar and its fifth to the direction selection.